In the SCB seat request form, a rider can press the request button without choosing a start and end place. After a successful request, the old place IDs also stay behind while the fields look empty. The form should refuse with "กรุณาเลือกจุดเริ่มต้นและจุดสิ้นสุดก่อน" until both places are chosen, so no request goes out with missing or stale places.

In RequestSeatFormSCBFragment, a successful response clears location_from_detail_et, location_to_detail_et and the date, time and detail fields. A comment there says locationFromID and locationToID are kept on purpose. So after one request the place text is blank but the IDs still hold the old places. A check on the text alone would let a blank form through, and a check on the IDs alone would pass on stale values. I will reset both IDs to "" next to the text fields. The place check in the submit path, which probably still needs adding, can then rely on the IDs being empty exactly when no place has been picked.

The place check should run before the date check, because places are the first thing on the form. In AskForRideScbTest, pressing request_seat_form_btn on an empty form should now toast "กรุณาเลือกจุดเริ่มต้นและจุดสิ้นสุดก่อน". The test then picks สยามพารากอน and เซ็นทรัลบางนา with pickPlace and presses again, and only then expects the existing "กรุณาเลือกวันที่เดินทางก่อน" toast. The rest of the flow stays as it is.